The location-permission and tab-return code passes bare numbers around: a request code of 1, a placeholder 0 sent to onPermissionDecided, and tab indices like 2 and 4. Readers cannot tell what these mean, and they drift easily. Replace them with named, shared meanings so intent is clear and consistent.

Today StartWashFragment asks for ACCESS_FINE_LOCATION with request code 1. When the permission is already held, it calls onPermissionDecided(0), and a comment says the argument is ignored on that path. The 0 happens to equal PackageManager.PERMISSION_GRANTED, but nothing says so. PromotionsFragment does the same thing. ProfileFragment and PromotionsManager put bare tab numbers (2 and 4) into the "tabNumberWhenDone" extra. The host activity probably matches the request code to forward results, so the literal 1 has to agree with whatever MainTabs checks. That agreement is implicit and fragile.

I'll give these values names on MainTabs: FINE_LOCATION_PERMISSION, LOCATE_TAB and PROMOTIONS_TAB. Each call site will reference them, and onPermissionDecided will receive PackageManager.PERMISSION_GRANTED instead of 0. I'll also drop the comment that the code is ignored. Behaviour should stay the same as long as the constants keep the old values. I still need to check MainTabs' onRequestPermissionsResult and tab handling so they use the same constants. A test should confirm that the already-granted path reports granted and that the tab extras still land on the right tabs.